The class that holds what the vertical card video knows about its stream (the play address and whether it is live) is named VideoInfo2. The name says nothing about what the class is for, and the trailing digit suggests a second version of something that may not exist. Readers of PaperVideoViewVertical and VideoInfoUtils have to open the class to learn it holds a URL and a live flag. Give it a name that says it describes a video stream, and use that name everywhere it appears. Behaviour must not change.

Today PaperVideoViewVertical asks VideoInfoUtils.getVideoInfo for a VideoInfo2 in three places. These are the buffering-spinner path near the start button, onNetDisconnect and onStart. Each one looks up the info with ActivityUtils.toKey on the video object. It then checks isLive() behind a null check, so live streams never show the loading spinner and never turn a network disconnect into an error. The class holds only a url and a live flag, and getVideoInfo builds it from the key and isLiveAddress(key), or returns null for an empty key. The name VideoInfo2 hides all of this, which is why I want to rename it to VideoStreamInfo.

I am choosing a plain rename and not merging the class into something else or replacing it with two booleans passed around. The object is a small, coherent value type, and its callers already lean on the null-versus-present distinction. Keeping the shape means the null checks and the isLive() conditions in the view stay exactly as they are. The file has to move along with the class name. Inside this view only the import and the three local variable types change. VideoInfoUtils needs the same treatment in getVideoInfo's return type and constructor call, and in the local variable in getUrl. Any other references to VideoInfo2 elsewhere in the project, such as other views or tests, still need a search, since a stale one would fail to compile.

There are no new edge cases, because the logic does not change. An empty key still yields null and a non-live address still gets the spinner. If tests exist, they should keep pinning this down. getVideoInfo returns null for an empty key and reports isLive() according to isLiveAddress, and getUrl returns an empty string when there is no info. A compile of the whole project is the main check.